Naming a new watchlist group from the group list dialog should warn only when the name matches an existing group. The shared list now probably holds other kinds of entries too, and those must not count as duplicates. Exact, case-sensitive matching stays.

GroupNameInputListener rejects a name when any entry in ListHolder.items has a groupName equal to the typed text. That only works if every entry is a group. The shared list probably no longer guarantees that, since the group list dialog is being reworked to create groups through a presenter. Asking every item for groupName then either fails to compile or checks the wrong things. The same check appears in GroupNameInputAction for OptionalGroupDialog, so both need the fix. I narrow the list to WatchlistGroup entries with filterIsInstance before the any test. That is simpler than giving other entry types a groupName or adding casts, and it keeps the meaning precise: only real groups can clash.

The comparison stays exact, with no trim and no case folding, so " A" still does not clash with "A", as the comment says. A test should check three things. A name equal to an existing group's name shows the repeat toast. A list with non-group entries does not break the check or block a fresh name. Names that differ only by surrounding spaces are still accepted.